The list adapters and helpers carry misspelled or misleading local names, such as picjosn, seccess, instence/getinstence, and image URLs held in variables named like titles. That makes the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In HlAdapter, getView reads the "pic" array into a local called picjosn. It checks that the array is non-null and non-empty, then shows its first entry in viewHolder.img, after first showing the default loading picture. The same misspelled name appears in OneAdapter. Other files have the same problem: seccess, instence with its getter getinstence, ad_title holding an image URL, praiseSum holding "adept", and stray e1/e4 exception names. I am fixing these together so the adapters read consistently. In this file the fix is only a local rename to picjson. Null handling, the length check and the cast of get(0) stay exactly as they are.

Renaming a local needs no callers updated. The static getter on PPWLocationSelect is different: renaming it to getInstance means updating its call sites, such as OneFragment. I should search for any other callers. A test only needs to confirm that images still load as before.